The banner-loading callback that picks an enabled AdMob unit and loads it is hard to read. The paid-revenue reporting method has an unclear generated-looking name, `invoke$lambda$0`. The load path creates an `AdView` and then copies it and the weak context into redundant locals. The fallback path unpacks every field into temporaries before calling `showAds`. I want this class cleaned up so its intent is obvious to maintainers, consistent with the related banner callbacks getting descriptive names. Behaviour must stay exactly the same, including paid-event routing, container replacement, listener attachment and the fallback to `showAds`.

The callback handles two cases. When there is an enabled banner entry, it sets the loading flag on `bannerAdmob`, builds an `AdView` named `adView1`, and sets its size and unit id. It then builds an `AdRequest`, with the collapsible "bottom" extra when applicable, and loads it. After the load it aliases `adView1` to a second local `adView` and `this.weakContext` to a local `activity`. It passes the aliases into `PaidEventRouter` with route 1 and then replaces the container's views with `adView1`, catching any throwable. Last, it attaches `LoadAndShowAdsAdListener`. When there is no enabled entry, it clears the flag, copies five fields into locals, builds two `CommonAdsAction` wrappers, calls `showAds`, and logs a status. The paid-event work lives in a private static method called `invoke$lambda$0`, which the public static `handlePaidEvent` calls.

None of this is wrong functionally. The problem is noise. Two names point at the same `AdView`, which makes a reader wonder whether they differ. A local called `activity` actually holds `weakContext`, which shadows the meaning of the `activity` field and is easy to confuse with it. The method name `invoke$lambda$0` says nothing about what it does. The sibling classes `FetAdsParallelOnLoaded`, `FetAdsParallelOnLoadFail` and `LoadAdsOnLoaded` are getting descriptive method and field names in the same effort, so this class should match them.

My plan is to rename `invoke$lambda$0` to `reportPaidEvent`, since its doc already describes reporting paid revenue to analytics, Adjust and the revenue log. I'll update `handlePaidEvent` to call the new name. The method is private, so nothing outside the class can reference it. `PaidEventRouter` goes through `handlePaidEvent`, which keeps its name and signature. I'll collapse the `AdView` to a single local named `adView` and pass `this.weakContext` straight to the router. That keeps the route-1 arguments identical: the weak context, the detail, the same view instance, and 1. In the fallback path I'll call `this.bannerAdmob.showAds` directly with the fields, and build the two `CommonAdsAction` objects inline in the same argument order. I'm keeping the `viewGroup` local inside the try block. It is used only there, and removing it gains little.

I considered also merging the two identical `builder.build()` branches. That would change the shape of the collapsible logic, and the surrounding comment explains that branching. I'll leave it for a separate change so this one stays a pure rename-and-inline. I'm also not touching statement order. The ad is still loaded before the paid listener is set, and the container swap still happens before the ad listener. The comment notes that a failure in the swap is caught, so the ad listener still attaches. Keeping that order preserves the behaviour.

The edge cases are about evaluation order and identity. Inlining the `showAds` arguments keeps `new CommonAdsAction(...)` constructed after the field reads. Those constructors only capture the listener, screen and tracking screen, so the order shift is harmless. The router must receive the same `AdView` that is loaded and added to the container. Before, the alias made that true trivially; now there is only one variable. The fallback must still clear the loading flag before calling `showAds`, and then log ADS_NOT_VALID.

To test this, I'd verify the enabled path on a stubbed `BannerAdmob`. Loading should go true, the container should end up holding exactly the new view, and a paid event fired on that view should reach `handlePaidEvent` with the weak context. When `removeAllViews` throws, the ad listener should still be attached. For the disabled path, loading should be false and `showAds` should get `false` plus the activity, container, screen and listener fields. I also need to check that nothing else calls the old method name through reflection; that probably isn't the case, but it still needs a look.